The horizontal bar view handles padding backwards. Setting padding makes the view measure smaller than the space it is given, while the bars, background and target line are still drawn edge to edge, ignoring the padding completely. Padding should work as it does in other Android views: the view keeps its measured size and its content is drawn inside the padded area. Also, changing the start colour of the below bar at runtime does not show until something else forces a redraw. It should refresh immediately, like any visible property change.

Right now `onMeasure` takes the size from each `MeasureSpec` and subtracts the left/right and top/bottom padding before working out the final width and height. So padding shrinks the view's own footprint. In `onDraw`, though, `cellWidth` and `cellHeight` come straight from `getWidth()` and `getHeight()`, and `drawBars` builds the background from 0,0 to the full size. The bar segments and the dashed target line also run down to `getHeight()-1`. The padding takes space away from the view but never insets the content, which is the opposite of what a layout author expects.

The fix moves padding out of measurement and into drawing. `dipWidth` and `dipHeight` become the raw spec sizes. In `onDraw`, `cellWidth` and `cellHeight` become the size minus padding on each axis. I could add `getPaddingLeft()` and `getPaddingTop()` to every coordinate in `drawBars`, but that spreads the offset across the background, both segments and the target line, and one missing offset would misplace something. Instead I save the canvas, translate it by the left and top padding, call `drawBars`, and restore. Inside `drawBars` everything then stays relative to 0,0, and only the far edges have to change: the background rectangle, the bottom of both segments (keeping the 1 px inset) and the end of the target line all use `cellHeight` rather than `getHeight()`. The horizontal maths already uses `cellWidth`, so the scaling against `referenceValue` now works on the padded width without further changes.

There are some edge cases. When `aboveValue+belowValue` is not positive, nothing is drawn, same as before, and the save/translate/restore stays inside that branch so the canvas is always balanced. If the padding is larger than the view, `cellWidth` or `cellHeight` goes negative, and the rectangles come out inverted. That probably just draws nothing, but it is worth checking. The `(int)` casts on `cellWidth` and `cellHeight` truncate, which matches how the segment widths are already computed.

Separately, `setBelowBarStartColor` stores the colour without calling `invalidate()`, so the view keeps showing the old colour until something else redraws it. I add an `invalidate()` call there. The other colour and value setters still need a look to see whether they have the same gap.

A test should check three things. First, with nonzero padding the measured size matches an exact spec and is not reduced. Second, with padding set, the background and bars start at the left/top padding and end inside the right/bottom padding. Third, after a layout pass, calling `setBelowBarStartColor` invalidates the view.